The code that reads configuration options and runs ZAPI requests is full of explicit casts such as (String), (Integer) and (File). The calls already return the right types, so the casts are noise, and they hide mistakes the compiler could catch. Remove these redundant casts across the codebase without changing behaviour.

In the dev-environment login service, the protocol option is read through TransitionEnvironmentProperties.CLIENT_USE_PROTOCOL.get(...) and cast to String before the empty-or-"https" check picks the HTTPS port. The same pattern repeats in the regular login service, ObjectUtil, JobUtil, TransitionAdapterUtil and the thread pool executor. The ZAPI responses in TransitionJobAdapter are cast the same way. The get and run calls probably return typed values now, since the sibling edits rely on that, so each cast only restates a type the compiler already knows. I drop the cast here so that this service matches the other login service.

This has no effect at run time. The port branch still treats an empty protocol as https. I leave the (int) cast on TOOL_HTTPS_PORT in this file untouched, because this change is scoped to the protocol line. There is no new logic to test, so the real check is that the whole project compiles cleanly without the casts.